The view-model factories, including ResourcesViewModelFactory, are written against opaque types, j.p.l0 and j.p.j0, and implement a method named a. This makes them hard to read and keeps them off the standard androidx lifecycle API. They should be expressed in terms of ViewModelProvider.Factory and ViewModel so that callers and maintainers see the real contract.

ResourcesViewModelFactory currently implements l0 and overrides a generic a(Class<T>) bounded by j0. It checks the argument with Intrinsics.checkNotNullParameter, then uses cls.isAssignableFrom(ResourcesViewModel.class). Because of that check, a request for ResourcesViewModel or any of its supertypes gets a new ResourcesViewModel built from tellenixRepository, stringResources and datastore. The names l0, j0 and a are unclear and say nothing about intent. The move to ViewModelProvider.Factory and create only works if the view models themselves extend androidx ViewModel. So ResourcesViewModel, TransactionDetailViewModel and the other models have to move off j0 at the same time. The sibling factories (auth, Tellenix, split detail, transaction detail, PriroVex, and probably others) need the same rename, or callers end up with a mix of types.

I am keeping the body as it is: the null check, the isAssignableFrom logic and the unchecked cast. Only the types and method name change, and the comment that mentions j0 now names ViewModel. I am not adding a shared base factory. A test should confirm that create(ResourcesViewModel.class) and create(ViewModel.class) each return a new ResourcesViewModel. It should also pin down what an unrelated class produces, which I should look at in the unshown rest of the method.